Cancelling a download after it has already finished should do nothing. Right now a late cancel can probably still be treated as a download request and end in a spurious error or a changed status. A finished download must stay DOWNLOADED with no error broadcast, and a declined download request should leave the service out of the foreground.

The cancel action in FileDownloader is handled in onStartCommand. Because it is an IntentService, the same intent is also queued for onHandleIntent. There it falls into the normal download path, reading EXTRA_FROM_URI, EXTRA_TIMESTAMP and a destination path that a cancel does not carry. When the cancel comes after the download ended, that path probably reports a failure back to the cache service. The fix belongs in FileDownloader: onHandleIntent returns at once for ACTION_CANCEL. I also make ProgressListener.cancelled volatile, since the cancel sets it from another thread than the worker that reads it.

In the cache service tests I pin down the user-visible result. I send DOWNLOAD, call cancelDownload, and only then run the started services. The item must still be CacheStatus.DOWNLOADED, and no ERROR broadcast may appear. In the existing declined-download test I also assert that the foreground is stopped, so that path does not leave a notification behind.